Updating rows in the search, favourites and offline info tables through the content provider ignores any selection arguments the caller supplies. A parameterized where clause with "?" placeholders then fails or matches nothing. Callers should be able to pass selection arguments and have those updates apply to the intended rows.

In the provider's update method, the SEARCH_INFO_TABLE_HELPER, FAV_INFO_TABLE_HELPER and OFFLINE_INFO_TABLE_HELPER cases call msqldb.update with the caller's selection but hard-code null for the where arguments. Any "?" placeholder in the selection is left unbound, so the statement is probably rejected or matches nothing. The fix is to forward selectionArgs unchanged, as the method signature already hands it to us. Folding the argument values into the selection string is the other option, but it would throw away the binding that SQLite does for us. Callers that pass a null or empty array with a literal selection behave as before.

I also want to check the CACHE_INFO and SHARE_INFO cases and the delete and query paths for the same hard-coded null. Callers that currently work around this by building literal selections can probably move to placeholders now. A test should update a row in each of the three tables using a "?" selection plus an args array, then check that the returned row count and the stored values are right.